Work orders of the release class (WORELEASE) should follow the same numbering rule as plain work orders and changes. When a release is added with no number typed, one should be drawn for it. The same should happen when a release is made on its own screen, PMRELEASE, through insert, set value and save. Without this, releases can end up with no number, or with one that is not unique per site across the work order table.

The console test aWorkOrdersNumberIsOnePerSiteAcrossTheTable already checks the plain cases. A WORKORDER and a WOCHANGE added at bedford with no WONUM each get a drawn number. Typing an empty WONUM is refused with system#null. In the end two rows with description 'ctsite' and a non-null wonum exist. Releases are not exercised at all, whether added directly or built through the PMRELEASE screen. That leaves a gap: number drawing could be wired for workorder and change but not for release, or for the add path but not the screen's insert-and-save path.

I am extending this test instead of writing a new one, because the rule it pins down is about the whole table. The count query is the natural place to prove the releases took numbers. I add "add WORELEASE SITEID=bedford DESCRIPTION=ctsite". Then I send the PMRELEASE screen INSERT, "setvalue DESCRIPTION=ctsite" and SAVE. The output pattern grows by "added WORELEASE \d+" and the three "sent ... to pmrelease" lines. The count of numbered ctsite rows rises from 2 to 4, which pins down that both the added release and the one saved on the screen got a WONUM. If the saved release got no number, or the save failed, the count would stay at 3. The doc comment is updated to say releases are covered, both added and made on their screen. Whether the release path draws numbers today still needs a look, so this test may need code behind it.